The night airplane-mode schedule misbehaves in three ways. The broadcast announcing an airplane-mode change reports the opposite of the state just written, so listeners think airplane mode went off when it went on, and the reverse. The computed next switch time for the morning keeps the current minute, so a check at 05:40 schedules 07:40, not 07:00. And at exactly 07:00 the radio is still forced into airplane mode. Waking should happen at 07:00 sharp, and the broadcast should match the real state.

In setAiplaneMode the code writes `state` to Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra set to `0 == state`. That is inverted: when state is 1 (airplane on) the extra says false. The extra should be true exactly when the written value is nonzero, so I flip the comparison to `0 != state`. The setting write itself stays as it is.

The routine that picks the next switch time only sets HOUR_OF_DAY to 7 in both morning branches, the early-morning one (before 7) and the late-night one after 23:30 that first adds a day. The minute therefore carries over from the current time, which is why 05:40 yields 07:40 and 23:45 yields 07:45 the next day. I set MINUTE to 0 in both branches so the target is 07:00. The seconds still carry over; I am leaving that alone, and the comment should say so honestly. The 23:30 branch is not part of this change. It should still produce 23:30 today from 14:10, but I want to confirm that branch sets the minute to 30.

The check that applies the schedule builds fullHour as HHMM and turns airplane mode off only when `2330 > fullHour && 700 < fullHour`. At exactly 700 that is false, so 07:00 counts as night, and an alarm firing at 07:00 would re-enable airplane mode. Making the lower bound inclusive (`700 <= fullHour`) gives off from 07:00 and on from 23:30, which matches the scheduler. Tests should pin 06:59 → on, 07:00 → off, 23:29 → off, 23:30 → on. They should also check that the next time from 05:40 and 23:45 is 07:00, and that the broadcast extra is true for state 1.